In the agreement screen's web view, every link the user taps loads inside the app, even when it leads to an unrelated website. Links on the same site as the agreement page should keep opening in place, while links to other sites should open in the user's external browser.

Right now the WebViewClient subclass MWbViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every link and return true, so the embedded view navigates anywhere. The agreement screen ends up acting as a general browser. I want to compare the host of the requested URL with the host of mUrl, which is probably the page this screen opened with. If they match, the link loads in the same WebView. If not, I hand it off with an ACTION_VIEW intent. TextUtils.equals handles null hosts, which mailto: or other scheme-only links produce. When both hosts are null the link still goes to the current view, and that is probably acceptable.

startActivity can throw when nothing on the device handles the link, so I wrap it in a try and log through Log.e with TAG. I still need to confirm that TextUtils, Log and TAG are already available in this class, and that only the Uri import is new. Tests should cover three cases: a same-host link stays in the view, a foreign-host link fires an intent, and a link with no handler does not crash.